In the purchase order list, the goods-names text shows the localized "unknown" string glued to the front of the real names, for example the unknown text followed by "A、B". When an order has no goods, the last character of "unknown" is cut off instead. Orders with goods should show only "A、B". Orders with no goods should show the full "unknown" text.

Right now `joinGoodsNames` starts `goodsNames` as `AppHelper.getString(R.string.str_unknown)`. When the order and its goods list are non-null, it appends each item name plus "、" directly onto that string. The method's comment says the final character is then dropped. So the fallback text is never replaced, only extended, and the unknown text ends up as a prefix. An empty but non-null list still enters the branch. The trailing-character drop then eats part of the unknown text.

I'll keep the fallback value and guard the loop so it runs only when the list is non-empty. Inside that guard I reset `goodsNames` to "" before appending. This way the trailing-drop step only ever trims a "、". I'll also rewrite the comment to match. Tests should cover a null order, a null goods list, an empty list giving the full unknown text, and two items giving "A、B". Items with null names would still show as "null", which needs a separate look.